The inspection checklist screen mishandles server responses that are not successful. When loading inspections returns any code other than "0", the screen silently stays as it was. When submitting, every response closes the activity as if it succeeded, even on failure. Users should see an error for any non-"0" code instead.

Both callbacks in CheckListPresenter receive a code alongside the data in onNext. The inspection request switches on the code and handles only case "0", which shows the list or the empty state. Any other code falls through without touching the view, so the user gets no feedback. The send request ignores the code entirely and calls mView.showSendSuccess(), so a rejected submission looks like a success and the activity finishes. The cause is the same in both places: onNext is treated as success instead of checking the code.

I'll add a default branch to the inspection switch that reports the code through an error method on the view. For the send path, only "0" will call showSendSuccess, and any other code will go to an error method. I'll guard the new error calls with an mView null check, since the view may have detached. The view interface and activity need showInspectionError and showSendError. They probably already exist, but that still needs a look. A test should feed a non-"0" code to each callback and check that the error method gets that code and success is never called.